The calendar listeners in the settings and policy screens call the Caldroid calendar through single-letter methods such as a(), g(), i(), b() and c(). This makes date selection and button tinting hard to read. They should use Caldroid's descriptive method names, with unchanged behavior.

Right now SettingsCalendarListener overrides a(Date, View) for selection. It clears selection with calendar.g(), marks the single day with setSelectedDates(date, date), and redraws with calendar.i(). For arrow tinting it takes the buttons from b() and c(), and its comment names those calls too. That method a(Date, View) probably sits where onSelectDate should, but it now extends CaldroidListener, so the override has to be onSelectDate for the Override annotation to match. I'll map each call by how it is used. g() clears selected dates, i() refreshes the view, b() returns the left arrow button and c() the right one.

Renaming these one at a time would leave the codebase mixing both naming styles. So I'm updating every caller together: PolicyFormCaldroidListener (its superclass, field type, and a() which becomes onCaldroidViewCreated), DateSelectionListener, and the AppHost test helper that clicks an arrow. I'll also rewrite the comment so it names the new getters. The tint and start/end assignment logic stays as it is. Tests should check that picking a date selects exactly that day. They should also check that arrow navigation in AppHost still reaches the target day.